The alarm overlay test spells out the expected title for each of the four alarm types as a parallel lookup table, which makes the real rule hard to see. Types 1 and 2 show the normal alarm title, and types 3 and 4 show the "beyond" title. The test should state that rule directly and still check the same behaviour, so it is easier to read and maintain.

Right now eachTypeShowsItsAlarm builds an int array of four string resources and indexes it with type - 1 inside a loop over types 1 to 4. The array holds R.string.alarm_title twice and then R.string.alarm_beyond_title twice. So the actual rule, types below 3 get the plain title and the rest get the beyond title, is only implied by how the entries repeat. I'm replacing the table with the condition type < 3 right in the assertion. The alternatives would be one test per type, which adds a lot of bulk for no gain, or keeping the table, which only restates the rule less clearly.

The loop bounds stay 1 to 4, so no type outside the old table is ever checked. The test keeps checking the same things: exactly one overlay per start, the title text, that the message contains "50 MB", and that destroy removes the overlay. This is a readability change only, with the same behaviour checked. It probably sits alongside similar tidying in the other netflow tests.